In the budget subject list, amounts typed into one row's money field sometimes get written into other rows' subjects after scrolling, or get validated against the wrong row's limit. Each row's amount field should update only its own subject, and look mode should never write amounts back.

In convert, when not in look mode, the adapter attaches a fresh anonymous TextWatcher to et_money. It never removes the one attached earlier, and RecyclerView reuses row views. So a recycled EditText builds up watchers from every item it has ever shown. Each of them holds its own captured bean and still fires on every change. The filling from the bean, which runs after the watcher is attached, then sets off all the stale watchers as well. The result is cross-row writes and extra checks against the wrong maxMoney. A recycled view that enters look mode also keeps watchers from earlier binds, even though the comment says look mode adds none.

My plan is to keep the current watcher in the view's tag under the key R.id.et_money. At the start of each bind I remove it and clear the tag, and only then add a new one if the row is not in look mode. The tag keeps this local to convert, with no holder subclass or map kept per position. The removal has to happen before the isLook check, so look-mode rows also end up with no watcher. A test should scroll a long list, edit one row, and check that only that bean changes. It should also bind a used view in look mode and check that typing changes no bean.